In the class list, tapping a lesson opens the wrong detail screen when the list is opened without a type extra and shows every type together. Each row should open the detail screen for its own kind: video, music, cartoon, or text.

Right now the click handler in ClassListActivity decides which detail activity to start from the activity-level `type` string. "1" goes to VideoDetailActivity, "2" goes to MusicDetialActivity, and anything else falls to TextWordDetialActivity. Some callers leave out the type extra and get a mixed list. For them, every item is routed the same way no matter what it is, so video and music rows can end up in the text screen. Cartoon lessons never reach CartoonDetialActivity at all. Each list entry already carries an integer `type` field, so it is the natural thing to switch on instead of the page-level filter.

I'll branch on `list.get(num).type`: 1 for video, 2 for music, 3 for cartoon, and everything else for text as the fallback. The existing index mismatch stays as it is. `num` picks the type and TIMES_NUMBER, while `position - 1` picks the ID. I should check that these two refer to the same row, probably by confirming that `num` is `position - 1`. A test should open a mixed list and check that each row launches its matching activity with that row's ID.